The home screen's activity code is written against short, unclear names rather than the public AndroidX API: its base class, the calls that set list orientation, and the builder for the first-run permission dialog. Nobody can read or maintain it with confidence, and it will break when the library is updated. It should use the public AppCompat and RecyclerView API while behaving the same. Also, on that dialog, the skip button's handler is given only the activity. Unlike the confirm and cancel handlers, it has no way to reach the dialog it belongs to.

Right now MainActivity extends a class imported as c.b.c.j. Its four layout managers are set up with D1(1). The permission dialog is built with c.b.c.i.a_2 and produced with builder.a(). The names are unclear, but the uses line up with public APIs. The activity hosts RecyclerViews and an AppCompat dialog theme, so the base is AppCompatActivity. D1 with 1 on a LinearLayoutManager is the orientation setter. The builder takes a context and a style, and that call is AlertDialog.Builder, with create() producing the dialog. I'll swap each for its public name and keep the arguments identical: the same orientation value 1, the same R.style.Dialog, and the same setCanceledOnTouchOutside(false) afterwards. Behaviour should not move.

I'm using the androidx.appcompat AlertDialog.Builder, not the framework android.app one. The holder's dialog field and the Dialog style probably expect the AppCompat type, and switching families here would quietly change how the dialog looks. I write the builder fully qualified rather than importing it, so it can't be confused with any other AlertDialog import in the file. The hobby screen is getting the same treatment: AppCompatActivity, PopupMenu, and the TabLayout methods newTab, setText and addTab. So this activity should follow the same public names rather than keep its own.

The listener wiring has a real gap. DialogSettingsListener and DialogSkipListener get only the activity. DialogConfirmListener and DialogCancelListener get the PermissionDialogHolder. The holder is filled in after the listeners are created but before show(), and that ordering is what lets them reach the dialog when clicked. DialogSkipListener, wired to button1, can't reach the dialog at all. I'll pass it the holder as well. Its constructor and click handler need to change to accept and use it, probably to dismiss the dialog, and that class still needs a look. I also need to check every other place that constructs DialogSkipListener. Note the naming is tangled: the button_skip variable comes from R.id.button_confirm and gets the confirm listener. I'll leave that as is rather than rename anything in this pass.

Edge cases. Because the dialog is assigned to the holder before show(), a click can never see a null dialog, and that must stay true. setOrientation takes 1, which matches RecyclerView.VERTICAL. I'm keeping the literal so the value is unchanged, though the constant would read better.

A test should launch MainActivity on first run and check several things. All four lists should lay out vertically. The permission dialog should stay open on an outside touch and on back. The grant, confirm and cancel buttons should still behave as before. A tap on button1 should reach the dialog through the holder and close it. It should also confirm that the dialog is an androidx.appcompat AlertDialog styled with R.style.Dialog.